If the user leaves the home screen while the suggestions list is still downloading, the download probably still delivers its result to a screen the system has already destroyed. That can crash the app after the user has moved on. A closed screen should drop the late result quietly, and a test should guard this.

As I read it, the download on ActivityHome runs as an AsyncTask, and its result step runs on the main thread whenever the work finishes. Nothing ties that step to the screen's lifecycle, so a result can arrive after pause, stop and destroy. It probably then touches views, a dialog or an adapter that belong to a dead activity. I prefer a guard in the result step that checks whether the screen or fragment is still alive. Cancelling the task in onDestroy is the other option, and even for a download already in flight it keeps onPostExecute from being called, so the result step would not need the check. I still need to look at exactly where the result is handled.

The test has to control timing. Otherwise Robolectric runs the background work before I can close the screen. I will hand ShadowPausedAsyncTask an executor that only collects the runnables. Then I set up ActivityHome, idle, and drive the controller through pause, stop and destroy. I assert that exactly one download was queued, then run it and idle the main looper so the result step executes against the destroyed screen. The test passes if nothing throws. I should also check whether the executor override needs resetting between tests.